The PanSci card view still reads its item through the old field names `intro` and `cover`. The shared article data now exposes the excerpt and image under `excerpt` and `imageUrl`. The card should fill its intro text and cover image from those fields so that it keeps building and shows the right content.

PanSciItemView fills its intro line from `item.intro`. It hides that line with GONE when the value is null or empty. It loads the cover into the AsyncImageView with `loadImageResized(item.cover, width, height)`, where the width is the screen width minus padding and the height is 0.45 of that. The article data now carries the excerpt as `excerpt` and the image as `imageUrl`, so the old names no longer line up. The sibling cards (DailyFlash, Issue, Knowledge, Event) are moving to the same names, and it makes sense to keep every card consistent.

The fix is a straight rename. It keeps the null-or-empty check, the GONE fallback and the sizing exactly as they are. Because the fields probably default to "", the null check mostly guards legacy paths, and it stays. The one thing to pin down is that an empty excerpt still hides the intro and a non-empty one shows. I also want to confirm that `imageUrl` reaches `loadImageResized` unchanged.